The bill list adapter no longer fits the rest of the business module. It imports `Bill` and `BillDaily` from the old rpc package and `MoneyFormatter` from an old util package, while those types now live in basecommon and the common utils. It also leans on an adapter base, holder, entity type and methods with unclear one-letter names. The adapter should work with the standard multi-item, expandable RecyclerView adapter that the bill models and other adapters now use, so that the new bill list screens can build and use it.

Right now the adapter takes a `List<c>` and extends a base called `a`, with a holder type called `g.e.a.a.a.c`. In `init` it registers its two layouts through `b`, binds rows in an override named `a`, and expands or collapses a day header through `g` and `e`. None of those names say what they do. Meanwhile `BillDaily` is now an `AbstractExpandableItem<Bill>` and a `MultiItemEntity` from the chad adapter library. Callers create the adapter from a `MutableList<MultiItemEntity>`, so this class has to speak that library's real types.

I'll make it extend `BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>` and take a `List<MultiItemEntity>`. The layouts get registered with `addItemType`: 0 for the daily statistics header and 1 for a single bill. These match `BillDaily.TYPE_DAY` and `TYPE_BILL`. The bind method becomes `convert`, and the header click calls `collapse(position)` when `billDaily.isExpanded` is true and `expand(position)` otherwise. That is the same branch as today. I could wrap the library adapter or write my own expand logic, but subclassing directly is what `CommonMessageAdapter` and the new certificate adapter already do, and it keeps the expand state on the model. The `Bill`, `BillDaily` and `MoneyFormatter` imports move to their basecommon and common.utils packages. The detail activity needs the same import move.

I'll keep the nullable `convert(holder: BaseViewHolder?, item: MultiItemEntity?)` signature and the early return on a null holder. Whether the library declares these parameters nullable still needs a check so that the override compiles. The shared time formatter fields stay as they are. A test should check three things: a type-0 entry inflates the statistics layout and a type-1 entry the bill layout; tapping an expanded header collapses its bills; tapping a collapsed header shows them again.